CycleCalculator's public methods are being renamed across the app, and the records screen still asks it for period records under the old accessor name in two places. The records list should use the new name and keep showing the same records, both when the view is built and when it is refreshed.

Right now `onCreateView` inflates the records layout and pulls an `ArrayList<PeriodRecord>` from `CycleCalculator.getPeriodRecords()`. It builds the `RecordList` once from those records. `refreshRecords()` fetches them again the same way and sets a fresh `RecordsAdapter`. The calculator's accessor names are changing together. Other callers are moving at the same time: `CalendarController`, `ChartDataBuilder`, `CalendarPanel`, `DeletePeriodDialog` and `MemberMCInfoManager`. So this fragment probably has to switch both calls to `getRecordPairs()`, or it will break once the old name is gone.

I would rather update the callers than keep the old name as an alias. Two names for one accessor would be confusing while every other caller moves over. The variable type stays `ArrayList<PeriodRecord>`, so nothing else in the fragment changes. I still need to confirm that `getRecordPairs()` returns the same records in the same order, and search the project for any other remaining `getPeriodRecords()` callers. A test should check that the list after creation and after `refreshRecords()` matches what `CycleCalculator` holds, including after a period is deleted.